The drawing view for the demo waveform screen is full of explicit casts that do nothing: casts on values taken from the wave store's collections, and casts of ints to float where Java already widens them. The same noise shows up in the related activities, such as view lookups and a tempo calculation. It makes the drawing code harder to read and trips IDE and lint warnings about redundant casts. I want that clutter gone across these classes, with the waveform, envelope, grid, markers and label drawn exactly as before and no change in behaviour.

Right now the view fetches the wave for each segment with `((short[]) WaveStore.waves.get(idx))`. It does that three times: once for the length, once to set `WaveStore.current`, and once more for the length after the start index is worked out. `onDraw` does the same with `(float[]) WaveStore.lines.get(beat)` before passing the array to `canvas.drawLines`. Around these are a number of int-to-float casts. They appear in `x1 += (float) scale`, `xEn1 += (float) scale`, the `(float) 0` in the envelope clamp, `centerY = (float)viewHeight / 2.0F`, `yTop`, the beat-line coordinates, `x += (float)(100 * scale)`, the `drawLine` end point and the "+ 100" label position.

None of these casts change anything. In the comparison and the compound assignments, the int operand is promoted to float by the language. The `Canvas` methods take float parameters, so int arguments are widened implicitly. In `centerY`, dividing by `2.0F` already makes the division floating point. The explicit `(float)viewHeight` applies the same conversion before that division, so the result is bit-for-bit the same. In `100 * scale` and `102 * scale` the multiplication is done in int either way, and then widened, so the drawn positions do not move. I am removing the casts rather than restructuring the code, because the goal is readability with zero behavioural risk.

The collection casts are the only ones that need real checking. Dropping `(short[])` and `(float[])` compiles only if `WaveStore.waves` and `WaveStore.lines` are declared with their element types, presumably as something like lists of `short[]` and `float[]`. If either one is a raw collection, I have to add the type parameter to its declaration as part of this work. I also have to check that nothing else puts a different type into them. I still need to look at that declaration before I touch the call sites. The same question applies to `WaveStore.current`, which has to be typed as `short[]` for the plain assignment to compile.

The same sweep covers the neighbouring classes. In the demo graphic activity, the `findViewById` calls lose their `(DemoDrawTone)`, `(SeekBar)`, `(CheckBox)`, `(ImageButton)`, `(Button)` and `(TextView)` casts. That relies on the generic `findViewById` signature being available, which depends on the compile SDK and support library level the project builds against. That is probably already the case given `AppCompatActivity`, but it is worth confirming. In the metronome activity, `(double) clickTrack.tempo / 1000.0` becomes `clickTrack.tempo / 1000.0`. The `1000.0` literal already forces double division, so `sampleCount` stays the same, including the 22050 samples a 500 ms beat gives according to the comment there.

On edge cases, int-to-float widening can lose precision for very large ints. The implicit widening follows exactly the same rule as the explicit cast, so any such rounding is unchanged, and view sizes are far too small for it to matter anyway. The clamp against `0` keeps its strict less-than comparison and still writes `0.0f`. I leave the Russian comments and the loop logic as they are.

There isn't much to unit test, since this is a refactor. The useful check is that the project still compiles with the casts gone, which confirms the generic collection and `findViewById` types. After that, a quick visual comparison on a device is enough. I would check the centre line at half the height, the marker spacing at 100 samples times `scale`, the "+ 100" label next to the second marker, and the waveform and envelope drawing. If there is a way to capture the `amplitudeLine` and `envelope` arrays for fixed inputs, asserting they match before and after would pin it down precisely.